The dining status screen can crash with UninitializedPropertyAccessException when the fragment is paused or resumed before its view has been created, or after the host activity is gone, because the snippet adapter is not yet assigned. Pausing and resuming should never crash for this reason. Snippet animation state should still update normally whenever the list exists.

Today onPause unregisters the download receiver and then calls animController.notifyLifecycleStateChanged(adapter, Lifecycle.State.STARTED). onResume registers the receiver and then notifies RESUMED the same way. The adapter is a lateinit UniversalAdapter. Its own KDoc says it is assigned only in onViewCreated, and only while the host activity is alive, and it names onPause and onResume as places where early access throws. So onPause or onResume running while the adapter is unassigned crashes.

The smallest fix is to guard both notify calls with ::adapter.isInitialized and skip the notification when there is nothing to animate. I could make the adapter nullable instead, but that would ripple through every use in the fragment, and bookmark updates also read it. That larger refactor can wait. The receiver register and unregister stay unguarded and paired, as the existing comment requires. I also update the KDoc so it no longer lists onPause and onResume as throwing, and keep bookmark updates as the remaining known risk. A test should drive onResume and onPause on a fragment whose view was never created and assert that nothing throws. It should also check that once the adapter exists, STARTED and RESUMED still reach animController.